The REST calls behind the chat screen's messages, the conversation join POST and the knowledge base each open their own plain HttpURLConnection. They set their own timeout and read the {"data"} / {"error": {"code", "message"}} answer with near-identical code in three places. So these calls skip the connection setup the SDK already applies to its other server connections, and any fix to reading the answer has to be made three times. I want every one of these calls to go through the SDK's shared way of opening connections and to read answers the same way everywhere. Callers should keep getting the same result shapes they get today.

In MessagesRemoteSource, request opens the URL with URL.openConnection and sets a 15-second TIMEOUT_MILLIS for both connect and read. It sends Accept: application/json and writes either the JSON body (Content-Type application/json) or the file as application/octet-stream. It then reads the input stream or the error stream depending on whether the status is below 400. If the parsed object has an "error" object, the result is a SalesIQResult.Error with its code and message. A status of 400 or more, or a body that is not a JSON object, becomes an IOException naming the status and URL. Otherwise the result holds "data". Any exception is logged through LiveChatUtil.log and wrapped as an error. ChatController.post repeats this almost line for line, and KnowledgeBaseRepository.send repeats it again in Java, throwing ServerError instead of returning a result.

The real issue is that these calls never go through ConnectionFactory.open. That method exists to open the SDK's REST connections the way net.ConnectionHelper does, from an AttachmentRequest with redirect and cache settings. Whatever that helper configures is probably missed by these hand-rolled connections. The duplication also means the three copies can already differ: the knowledge base sends "application/json; charset=utf-8" while the messages code sends plain "application/json".

I'll put one static request(method, url, body, file) on ConnectionFactory. It opens through open(url, true, false), so it follows redirects and bypasses the cache. It writes the JSON body or the file when either is given, and it maps the answer the way the existing copies do. Each caller then becomes a thin wrapper.

I'm keeping the thread switch with the callers and leaving it out of the helper. MessagesRemoteSource and ChatController wrap the call in withContext(Dispatchers.IO). The knowledge base already runs on its caller's background thread, so a blocking Java method fits all three. Taking a JsonElement body and returning SalesIQResult<JsonElement> keeps it usable from Java. Kotlin can still assign it to SalesIQResult<JsonElement?>.

Dropping TIMEOUT_MILLIS means I must check what timeouts ConnectionHelper applies, and set them in the factory if it sets none. I also need to keep the case where a body and a file are both null, as in the join POST, sending no output at all. Other points to preserve are an empty or missing error stream, a non-object JSON answer, and error fields that are JSON null. The now-unused imports (JsonParser, HttpURLConnection, URL) go from each caller. KnowledgeBaseRepository still has to turn an Error result back into its ServerError.

Tests against a local server should pin down several things. A success answer yields its "data". An {"error"} body with status 400 or more, and also with status 200, yields that exact code and message. A 500 with no body carries an exception. A file upload arrives byte for byte, and a body-less POST still works. A redirect should be followed.